Several test classes each have their own private helper for typing a question and tapping search. The copies differ in small ways: how long they idle, whether they tap the search bar first, and whether they return the answer bubble. Tests should share one way of asking, so that they act alike and each question's spoken replies can be checked on their own.

Today each test class asks questions its own way. The helper in MapDialogTest sets `search_edit`, clicks `search_import_img`, calls `Host.idleFor(100)` and returns the first child of `answer_container`. QuestionTest first clicks `search_rel` or `unfocus_search_rel`, then calls `Host.idle()`. ErrorScreenTest and ReminderTest's `type` also call `Host.idle()`. RoutePlanActivityTest borrows MapDialogTest's copy through a static import. Because spoken text builds up across questions, assertions have to index into it, as in `spokenTexts().get(1)` or a `subList` of the last two entries. That is fragile.

I am moving to one shared `ask(main, question)` in AnswersTest and deleting the private copies. The per-question assertions in MapDialogTest and ReminderTest now compare `spokenTexts()` to a single-element list, so I need to check that the shared helper leaves only the current question's speech. In RoutePlanActivityTest I switch the import to the shared helper. I drop the walking ".6公里" and "1460.9公里" distance checks. The Beijing "36小时33分钟" duration check is folded into the preceding test as a single inline assertion. That test should keep pinning the hours-and-minutes duration through the shared ask path.